Logging out while the device has no network connection has no test coverage. When the log-out request cannot reach the server, the user should stay logged on: the login state should remain logged in and the progress dialog should close. Otherwise the app could show the user as logged out locally even though the server never heard about it.

The existing MainUserCtrlTest covers sign-up, logon checks and a retried login, but not a log-out attempted offline. From the settings screen, log-out starts from the butLogout button in Fm_Setting_Default, and the logged-on state lives in MainUserCtrl's loginState. I want a test that signs up, opens SettingActivity through its intent action, and sets the ConnectivityManager shadow's active network to null. It then taps the log-out button, waits until DialogUtil's isProgressDlgShown goes false, and asserts that loginState is still LOGINED. This follows the pattern other tests use for offline sends.

Waiting on the progress dialog flag, not a fixed delay, makes the test end when the log-out attempt actually finishes. It needs DialogUtil imported and, probably, ConnectivityManager and Context imports if the file lacks them. I still need to check that the log-out path shows and then dismisses the progress dialog even when there is no network. If it does not, the wait never ends and the test will show that as a hang.